On phones, the insert-slide dialog cannot be closed with Back. Back only hides the keyboard and the dialog stays open. The dialog also stays open after a slide has been inserted, so the user has to close it some other way. Back should close the panel, and the panel should close on its own once the insert is done.

Today InsertSlidePanel sets itself as the dialog's OnKeyListener. In onKey, KEYCODE_BACK calls quickpoint.hideKeyboardIfShown() and returns handled, so the Dialog's default Back handling never runs and the dialog stays up. onActionFinished, which the panel receives as the finished listener for every insert or duplicate action, only clears insertInProgress, so the panel also outlives a completed insert. The fix is to call the panel's existing dismiss() in both places. I keep the keyboard hiding before the dismiss and keep consuming Back, rather than returning false and letting Dialog close itself, so the keyboard is hidden either way. Clearing insertInProgress still has to happen before dismissing. Otherwise the next time the panel opens, its thumbnails might still ignore clicks. The comments on the key listener and in onKey must be updated, because they say the opposite.

The tablet toolbox is a separate path through Quickpoint.onBackPressed and is handled there. A test should dispatch a Back key to the dialog and assert it is no longer showing. It should then reopen the panel, click the insert button, wait for the third slide, and assert that the panel closed.